The bottom sheet helpers in SheetFactory still read their default border colour from the old `LightColorPalette` holder. The rest of the app now takes its colours from the shared theme colour local. The sheets should use that same source, so their container and surface colours follow the current theme like the other screens.

Right now `showSheet` sets `containerColor` by default to `LightColorPalette.LocalLightColorScheme.current.getBorderColor()`. The rounded `Surface` at the bottom of the file uses the same call for its `color`. Other parts of the app, such as the top bars and the result templates, already read `LocalAppColors.current`. So the sheets are the outlier, still tied to the old palette object and its getter-style API. I'll import `theme.LocalAppColors` and read its `borderColor` property directly. I'm aliasing it as `LocalLightColorScheme` so the two call sites stay recognisable and the edit stays small. I'm not adding a wrapper helper like the `currentColors()` one used for profile rows, because these two sites need only one property.

One thing still needs a look: the theme's `borderColor` should be the same value the old `getBorderColor()` returned, or the sheet backgrounds will change visibly. Callers that pass an explicit `containerColor` are unaffected. I should also check whether anything else in the project still imports `app.theme.state.LightColorPalette`. A test should render `showSheet` and the surface under a provided `LocalAppColors` and check that the background takes that `borderColor`.